The contextual substitution lookup still depends on the old layer abstractions: a `SubstitutionLayer` base with `match` returning a `LayerMatch`, a `RuleSet.Rule` entry type, and a `FontData` reader type. The surrounding font-table code has already moved to a shared generic tree matcher and a single font table reader type. As a result this class no longer fits with `RuleSet` and its siblings. It should hold and drive its layers through the common matcher API and take the common reader type, so the lookup code compiles and behaves consistently again.

Right now `ContextualSubstitution` keeps a `List<SubstitutionLayer>`. For each position it walks the layers and calls `match(nodeSequence)` to get a `LayerMatch`. On the first non-null result it reads `getPairs()` and adjusts the sequence bounds. If nothing matches it bumps `cursor` and returns false. `RuleSet` now extends `TreeMatcher<GeometryBase>` instead of `SubstitutionLayer`. `TreeMatcher` exposes `findMatch(NodeSequence)` returning a `T` bound to `GeometryBase`, and its constructor takes a `FontTable`. So the old field type, the old method call, the nested `RuleSet.Rule` constructor and the `FontData` constructor parameter are all stale here.

I'll retype the field and the iterator as `TreeMatcher<?>` rather than `TreeMatcher<GeometryBase>`. That lets the list hold `RuleSet`, `ClassRules` and any other matcher subclass whatever their concrete type argument. Each call to `findMatch` still yields something usable as a `GeometryBase`, because the type parameter is bounded by it. The loop logic stays as is: same first-match-wins order, same `cursor++` and false when no layer matches, same use of `getPairs()` on the result. I'll switch the rule construction to `RuleSet.SequenceMatcher` with the same arguments. I'll change the constructor to take `FontTable`, which is what `BaseIntMatcher` subclasses such as `MapEntryRecord` already pass to `super`.

What needs checking: `ClassRules` must also be a `TreeMatcher` taking `FontTable`, and `GeometryBase` must still declare `getPairs()`; I'll confirm both. A test should pin down three cases. A glyph sequence that a rule covers gets substituted with the same bounds adjustment as before. An uncovered glyph advances the cursor by one and reports no match. An empty or exhausted sequence, where `cursor >= end`, returns null from `findMatch` without error.